Three query methods in RemoteFitnessHistoryTableHelper leak database cursors. When a row comes back, they return the value and never close the cursor. They only close it when the query returns no rows. These methods probably run often, so the open cursors pile up and keep database resources held. Every path should release the cursor.

Each of the three methods calls db.rawQuery, checks the cursor for null, and then calls moveToNext. If that succeeds, the method returns cursor.getLong(0) on the spot. The close call sits only in the else branch, so the cursor is released only when there are no rows. The success path is the normal one for aggregate queries like total(), and it is the path that leaks. On Android this probably shows up as finalizer warnings about unclosed cursors and, over time, resource pressure.

The smallest fix is to read the long into a local variable, close the cursor, and then return the value. This keeps each method's structure, the null check, the no-row fallback and the getLong truncation noted in the comment exactly as they are. A try/finally would be more robust if getLong threw, but I'm keeping the change narrow and consistent across all three methods. A test should run each method against data that returns a row and assert that the returned value is unchanged and that the cursor ends up closed. It should also check the empty-result path.